The fragment classes for the My Club screen and several other screens are written against unclear short names: the base class is `l`, the view-creation and teardown overrides are `a(...)` and `e()`, and the activity and resources come from `h()` and `i()`. Nobody can tell which lifecycle step each method is. The code probably won't build against the support library's public Fragment API either. These screens should use the standard Fragment class and lifecycle names so they are readable and maintainable. What users see and how the screens behave must stay exactly the same.

MyClubFragment extends `l`, imported from android.support.v4.app. Its `@Override a(LayoutInflater, ViewGroup, Bundle)` returns a View. That method inflates `fragment_my_club` only when `rootView` is null and then reuses it. It also calls `updateBarForFragment("MY_CLUB_FRAGMENT")` and refreshes the scores on every call. An `@Override e()` calls `super.e()` and then removes the cached root from its old parent. Throughout the class, `h()` is cast to MainActivity or used for `getAssets()` and `getResources()`. `i()` supplies `getDrawable` and `getColor` for the pressed and normal states of the menu boxes.

The names themselves are the problem. From the signatures and how they are used, `a(inflater, container, savedInstanceState)` is clearly onCreateView. `e()`, which detaches the view, is onDestroyView. `h()` is getActivity and `i()` is getResources. Because these are `@Override` methods, they only compile if the base class exposes those exact names. So I'll make the class extend the real `Fragment` and rename the overrides and calls together. The class then lines up with the public support-library API, and a reader can see which lifecycle step each method handles.

I'll keep this to a pure rename and leave behavior alone. The touch handlers could be collapsed into one helper. The deprecated `Resources.getDrawable(int)` and `getColor(int)` could move to ContextCompat, and `getActivity().getResources()` could become plain `getResources()`. Each of those is tempting, but each one changes more than naming and makes the change harder to check. So `getActivity().getResources()` in the back-button handler stays as it is, and `i().getDrawable` becomes `getResources().getDrawable` with the same resource ids and colors.

Edge cases come from the lifecycle, not from the rename. `getActivity()` can return null once the fragment is detached. A touch event landing during that window would throw, just as it could with `h()` before. I'm not changing that here. The view-reuse pattern depends on onDestroyView detaching `rootView` from its parent. If it didn't, the next onCreateView would hand back a view that still has a parent. So the rename must keep the `super.onDestroyView()` call and the parent check in the same order.

The same mapping has to be applied in the sibling fragments, or the project won't compile as a whole. MyClubFragment2 already extends Fragment but still calls `h()`, `i()` and `e()`. SbcFragment extends `android.support.v4.app.l` by its fully qualified name and has the same overrides. It also serializes `savedSquads` with `new com.google.a.e().a(...)`, which corresponds to `new Gson().toJson(...)`. TradingChooseLeagueFragment also overrides `a(Bundle)`, which maps to onCreate. Other fragments in the project probably follow the same pattern and still need a look, but I should only rename where the mapping is as clear as it is here.

A test should pin down that the screen behaves exactly as before. Opening My Club should inflate the layout once, set the bar for "MY_CLUB_FRAGMENT", and show current scores. Leaving the screen and coming back should reuse the same root view without a parent conflict, and the scores should reflect changes made elsewhere. Pressing each menu box should apply the pressed drawable and black text. Dragging off the box should restore the normal look, and releasing inside should call `showFragment` with the matching name, such as "MY_DRAFTS_FRAGMENT", "MY_SQUADS_FRAGMENT", "CARDS_FRAGMENT" or "STORE_FRAGMENT". Releasing outside should restore the normal look without navigating. For SbcFragment, the saved `sbc_players` JSON should still round-trip.